The photo picker's adapter, and the other adapters, view holders and activities around it, carry leftover noise. There are explicit casts on every findViewById result even though the method is generic. The layout inflater is looked up with a raw "layout_inflater" string. An ArrayList is allocated and immediately thrown away on every bind, and a RequestOptions cast adds nothing. None of this changes what the user sees, but it makes the code harder to read and review. The code should be tidied so it reads cleanly, with no change in behaviour.

In PhotoAdapter, the PhotoHolder constructor casts each findViewById result to ImageView, RelativeLayout or CardView. With the generic findViewById that AppCompat and newer SDKs provide, the target field's type drives inference, so the casts are redundant and only add clutter. I'm relying on the project compiling against that generic signature. onCreateViewHolder asks the activity for "layout_inflater" by literal. That string is exactly what Context.LAYOUT_INFLATER_SERVICE holds, so using the constant gives the same inflater and is clearer. The only import this needs is android.content.Context.

onBindViewHolder follows its holder cast with a bare `new ArrayList<>()` whose result is never used. It is pure allocation on every bind, so it can go. The options line casts a RequestOptions to RequestOptions and then assigns it to a BaseRequestOptions. I'll drop the cast and keep the declared type, so the later `options.transform(...)` call resolves the same way. I'm deliberately not touching the Glide chain itself: the error and thumbnail builders both still load R.color.colorGrey, the disk cache stays DATA, the override stays 200 by 200, and the CENTER_OUTSIDE plus CenterCrop transform is unchanged. Forcing gridLayout visible on each bind also stays as it is.

The same cleanup applies across the sibling files. That means the cast removal in AlbumAdapter, AlbumAdapter2, FrameAdapter, ColorPickerAdapter, FontListAdapter, TemplateViewHolder, SelectedPhotoViewHolder, SelectPhotoActivity and MainActivity. It also covers the dead ArrayList allocations in the FontListAdapter constructors and the needless (Context) casts and pre-zeroed ast/ats locals in MainActivity's permission check. I'll rename those locals to say what they hold, and MainActivity's Context import becomes unused and can be dropped. Since nothing observable should change, the real check is that the build passes. A simple instrumented test that inflates a PhotoHolder and confirms the image, grid and card views are non-null and the grid is visible after binding would pin that down.